The preview and thumbnail code no longer compiles against the current models library. The Position and Media helpers (source and destination rects, the viewport checks, width, height, and whether the media is rotated to its side) cannot be called the way these classes call them today. Several Android calls (opening the region decoder, reading a bitmap's config) are now treated as possibly null, and the build rejects them. Previews of images and video frames must keep the same crop, scaling and black letterboxing as before while the code builds cleanly again.

Today PreviewGeneratorImpl imports fillsViewPort, getDstRectF, getSrcRect, width, height and isRotatedToSide from com.fenvivo.models.extensions and uses them as member-style calls such as position.getSrcRect(...) or media.isRotatedToSide(). The image path reads the source rect for the position and decodes only that region through BitmapRegionDecoder. If the position does not fill the viewport, it draws the result into the destination rect on a black canvas of width by height. Otherwise it runs ThumbnailUtils.extractThumbnail when the size differs. The sizing helper further down divides the media's (possibly swapped) dimensions by the position's width and height.

These helpers probably resolve only through the file-level classes MediaExtensionsKt and PositionExtensionsKt, so the extension-style imports fail. I will import those two classes and call their static members with the receiver as the first argument: getSrcRect(position, w, h), getFillsViewPort(position), getDstRectF(position, w, h), getWidth/getHeight(position), isRotatedToSide(media). The old properties fillsViewPort, width and height become getter calls. I am not rewriting the helpers locally. That would duplicate the rect math and let it drift from the models library, which VideoThumbnailer and TimelinePlayer also depend on. Those files need the same rewrite, including matchViewPort becoming getMatchViewPort in VideoThumbnailer.

The nullability fixes need care. openInputStream can return null, and newInstance and Bitmap.config are now typed as nullable. I will assert with !! on the stream, on the decoder, and on realImageBitmap.config when creating the canvas bitmap. A null stream will now fail with an NPE at that point. I expect it already failed inside newInstance before, so the failure moves but still happens. The trailing imageStream?.close() becomes redundant but is harmless. decodeRegion's result stays nullable, and the existing null checks on realImageBitmap still guard both branches. The same !! on frame.config goes into VideoThumbnailer.

This change should not alter behavior, so a test should pin down the outputs. For a position that fills the viewport, the preview has exactly the requested width and height and no black border. For a position that does not fill it, the frame lands in getDstRectF's rect on black. For rotated-to-side media, the width and height passed to createPreview come from the swapped dimensions divided by the position's width and height. Running the same cases through VideoThumbnailer would confirm that its crop and letterboxing are unchanged.